PasswordResetApi's forgot-password call returns b_2 from the nx package, a type whose meaning is unclear. Anyone wiring the reset flow has to guess what it is. The call should return a standard, recognizable RxJava 3 reactive type, consistent with the other remote APIs and use cases moving off these types.

Today requestPasswordReset posts a ResetPasswordRequest to forgot-password and is declared to return nx.b_2. Its Javadoc even says "returns b_2", which tells a reader nothing. The call has no typed response body, so it only signals success or failure. Elsewhere the same b_2 type is being replaced by io.reactivex.rxjava3.core.Completable, and x_2 by Single, across repositories, use cases and APIs. So the right target here is Completable, not Single or a wrapper that carries a body. I'll change the import, the return type and the Javadoc wording together.

PasswordApiClient returns this call directly from submitPair, so its signature has to become Completable at the same time. Retrofit probably needs an RxJava 3 call adapter registered for Completable to resolve. That still needs checking in the client setup, because a missing adapter would only fail at runtime. A test should check that requestPasswordReset yields a Completable that completes on a successful POST to forgot-password and that errors on a failed one.